The album image adapter builds its Glide request options with short, unclear names: a class `f`, a disk cache strategy `p.d`, and one-letter builder calls. These do not line up with the standard Glide API used elsewhere in the album code. The image options should be written against Glide's public names so the adapter reads clearly and keeps building against the library.

Today AlbumImageAdapter keeps a field of type com.bumptech.glide.request.f. It fills that field by chaining a(p.d), b(false), h(...), c(...), e(...) and f(override). The override value is a third of DimensionUtils.getScreenSize(context). The name f and the single-letter methods are unclear and do not match the RequestOptions API. BucketFragment already imports RequestOptions, and ImageLoaderProxy takes RequestOptions in its load methods. So I am changing the field type to RequestOptions and spelling the chain out as diskCacheStrategy(DiskCacheStrategy.RESOURCE), skipMemoryCache(false), then placeholder, error and fallback with ic_showpic_loading, then override(override). I keep the same arguments and the same order.

My mapping of the letters to named methods matches the one I am applying to ImageFragment's ImageAdapter and to BucketFragment. I mirror that mapping so all three places agree. The override calculation and the columns and itemSize logic stay as they are. I still need to check where options is passed, probably into the image loader proxy, to make sure the type there is RequestOptions. A test should build the adapter and confirm that the options use the RESOURCE disk cache, leave the memory cache on, use the loading drawable for placeholder, error and fallback, and set the override size to a third of the screen size.